When a user saves profile changes, the request puts the stored token into the query string exactly as stored. If the token contains characters such as "+", "/", "=" or "&", the URL token becomes garbled and no longer matches the token in the form-encoded body. Both places should carry the same properly encoded token, so profile updates authenticate reliably whatever characters the token contains.

In buildRequest, the body is built with URLEncoder.encode for the token, alias, grade and img, and the comment there notes that values are form-encoded. The URL passed to setUrl, though, concatenates the token from ACache straight into "?token=". The old comment says so openly: the token is sent twice, raw in the URL and encoded in the body. Any reserved character in the token is therefore read differently in the query string. A "+" is probably decoded as a space, and an "&" splits the parameter. The server then sees two different token values.

My fix is to encode the token once inside the existing try, keep it in a local encodedToken declared before the try, and use it for both the body and the URL. I could call URLEncoder.encode a second time in the setUrl expression, but that would need its own exception handling and would read the cache twice. If encoding fails, encodedToken stays empty, as params already does. I also need to update the comment.

The deviceToken is still appended raw. It probably needs the same look, but I'm leaving it as it is for now. A test should use a token containing "+" and "&" and check that the URL's token parameter matches the body's token parameter byte for byte.